Reads of the cryptid's synced data values are cluttered with redundant casts and explicit type arguments such as `(String)`, `(boolean)` and `<Integer>`, even though the accessors are already typed. This noise makes the entity and AI procedures harder to read and maintain. Reads should stay equally type-correct but without the needless casts.

In the attack-animation branch of CryptidEntity, the value read from `DATA_AttackAnimation` through the entity data accessor is cast to `(String)` before being passed to `thenPlay`. The accessor is probably declared with a `String` type parameter, so the getter already returns `String` and the cast adds nothing. The same pattern repeats across the AI procedures: `(String)` on `DATA_WalkTarget`, `(boolean)` on `DATA_Chasing` and `DATA_HorizontalClimb`, and `<Integer>` type witnesses on the timer reads.

I am dropping the casts and letting the generic accessor type flow through. Behaviour stays the same, since the values and comparisons do not change and the compiler keeps checking the types. Where I touch the `ServerLevel` casts, I switch to a pattern variable (`_level`) instead of repeating the cast. I need to check that each `EntityDataAccessor` is declared with the matching type parameter, or the code won't compile. Compiling cleanly is the main test. A quick in-game check that attack animations, walk-target pathing and the chase stinger still fire would confirm nothing regressed.